The camera activity and its helpers use bare literals where Android and the video encoder already have names. The storage-permission checks spell out the permission string by hand. The recording code sends magic numbers like 1, 4 and 5 to the encoder's handler, and the focus callback compares and sets raw integers for flash, AE mode and AF trigger. A reader has to look these up to know what the code does, and a typo or a renumbering would fail silently. The code should name each value so its intent shows where it is used, with no change in behaviour.

Today `takePicture` and `toggleRecording` both pass the string "android.permission.WRITE_EXTERNAL_STORAGE" to `PermissionHelper.hasPermission`. The recording path posts messages to `encoder.handler` with plain numbers: 4 to hand over the current EGL context, then 1 and 5 to stop and quit. Only one comment explains the 4. `VideoEncoder` already declares `MSG_STOP`, `MSG_SHARED_CONTEXT` and `MSG_QUIT` with exactly those values, but as private. So the two sides agree only by coincidence of numbers, and nothing ties them together at compile time.

I am switching the permission check to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs the `android.Manifest` import. For the encoder messages I could add matching constants in the activity, but that just duplicates the numbers. Widening the three existing constants in `VideoEncoder` to public keeps one source of truth. I am exposing only the three the activity sends and leaving start, frame and texture private. Any other callers that post raw numbers to the encoder probably deserve the same treatment and still need a look. In `CameraFocusCallback`, the values 0, 2 and 0 become `FLASH_MODE_OFF`, `CONTROL_AE_MODE_ON_AUTO_FLASH` and `CONTROL_AF_TRIGGER_IDLE`. These are the framework constants with those values, and that is what the surrounding comments describe.

Every replacement must keep the same numeric value, so behaviour stays identical. The flash check is a value equality on `intValue()`, which still holds. The stop/quit ordering and the state change to `VideoSaver.State.OFF` stay as they are. A test should confirm that the constants equal the old literals: `MSG_SHARED_CONTEXT` is 4, `MSG_STOP` is 1 and `MSG_QUIT` is 5. It should also confirm that starting and stopping a recording still delivers the context, stop and quit messages in that order.